The SDK has no way to register the current device as a test device with the server. The activity that handles the test-device flow needs a single call that sends the device's name and push token. It should give back the server's answer, and on success remember that this device is a test device and what its name is.

Right now the API client is a final class with static helpers such as getEndpoint(context). It has no instance state, and nothing posts a test-device registration. The SDK entry point now builds one client with new ApiClient(context) and keeps it as restClient. So I give the client a public final context field and a constructor. Then registerTestDevice(deviceName, token) can read the endpoint, apply headers through SdkUtils.applyRequestHeaders and store prefs without callers passing a Context each time. I keep getEndpoint static because other code probably still calls it that way.

The request is a form body. Both values go through URLEncoder with UTF-8, so names containing spaces or ampersands are not mangled. The request goes to the endpoint plus "/register/testdevice/" via execute with mode 2, which is a POST with a form body. I treat the response as JSON and check optBoolean("success"). Only when it is true do I set mkto.testDevice and mkto.devicename. In every case I return the raw text, or null if anything fails, including a null token or unparsable JSON.

Tests should cover three things: a success answer stores both prefs, a false or missing flag leaves them untouched, and an exception yields null.